The success callbacks for cancelling a clean or a maintenance booking name their two message parameters in the opposite order to the rest of the app's HttpCallBack code. A comment then builds on that naming to claim that the success and failure branches pick different texts. Readers come away thinking the language handling is inconsistent when it probably is not. The names should follow the same order used elsewhere (the main message first, the alternate one second), and the misleading comment should go. What users see in the toasts must not change.

In both cancel flows of this popup, onSuccess names its parameters (data, msgAlt, msg). The toast then shows msgAlt when App.LANGUAGE is 2 and msg otherwise. The names are only labels, though. In both flows the value shown for language 2 is the second argument and the fallback is the third. A comment explains this as onSuccess receiving (data, msgAlt, msg) while onFail receives (code, msg, msgAlt), so that the two branches disagree. That story comes entirely from the names. Other callbacks across the app are being moved to one convention, (msg, msgEn) or similar, so this file should match.

I rename the parameters to (data, msg, msgAlt) and rewrite the ternary as App.LANGUAGE == 2 ? msg : msgAlt. That keeps the same positional choice, so the language-2 toast is still the second argument and any other language still gets the third. I delete the comment, since it describes a mismatch the new names no longer suggest. I keep the comment about the caller's callback running before the loading dialog and the popup are dismissed, because that ordering does not change. I also rename both flows and not just the first, because a half-renamed file would bring back the same confusion. The onFail bodies here probably already read (code, msg, msgAlt), but they still need a look to confirm.

A test should fire onSuccess for each cancel path with distinct second and third strings. It should assert that the second is toasted when LANGUAGE is 2 and the third otherwise, and that onServiceCancel is called and the popup is dismissed, all exactly as before.